The Home screen UI tests are flaky on slow or busy machines. When test classes run side by side, the waits give up too early and a step fails even though the app is behaving correctly. A tap sent while the screen is still being laid out can also be dropped, so a navigation that should open something never happens. When a check does fail, the message does not say which step or link it came from. The tests need to tolerate slow machines, keep lost taps from opening things from causing spurious failures, and name the failing step clearly.

Right now `await` loops a fixed 60 times, and `waitFor` tries a fixed 50 times with a 50 ms sleep and a settle between checks. That ties each wait to a count of iterations, not to real time. `settle` can take longer on a loaded machine, so the total wait varies, and when several test classes run in parallel it is often too short. I will switch both loops to wall-clock deadlines using `System.currentTimeMillis()` against one shared timeout of 30 seconds. `waitFor` also gets an optional timeout parameter so a caller can use a shorter slice. `see` and `gone` take an optional step label that goes at the front of the failure message, so a failure points at the link that caused it.

The second cause is dropped input. A tap delivered during layout can simply vanish, and waiting longer cannot fix that. I will add `open(screen, tap, expect)`. It taps and waits a third of the timeout for the expected text, and does this up to three times, swallowing the `AssertionError` from each short wait. If all three fail, it does a final full `see` labelled with the tapped text, so the error is still informative. Retrying a tap is only acceptable for taps that open something. Tapping a toggle twice would undo it, so the doc comment says `open` is only for opening taps. It should never be used for taps that have side effects.

For the tests, the combined loop over all Home links becomes one test per link, via a helper that leaves Home, optionally checks a destination text, and comes back. This keeps each test short and tells me exactly which link failed. Settings still checks that "Daily Goal" appears. Other callers that rely on the default empty step label probably still need a look.